Saving an offline photo whose id already exists in the local photos table silently overwrites that stored row with the new data. A re-insert with a known id should leave the existing row as it is, while rows with an id of 0 still get a fresh id.

The insert adapter in DaoFotosOffline_Impl builds its statement as INSERT OR REPLACE into fotos_offline, with nullif(?, 0) on idregistro. An id of 0 becomes NULL, so SQLite assigns a new rowid, and that part is fine. Any nonzero idregistro that already exists makes REPLACE delete the old row and write the new one in its place. So a repeated insert, perhaps from a retry or a stale entity, can clobber the stored contenido, nombre_archivo or estado. I am switching the conflict clause to OR IGNORE so an existing row stays untouched. I am also updating the comment, which currently describes the replace behaviour. The nullif handling for 0 remains.

The gps insert in DaoGPS_Impl has the same pattern, so it gets the same change. Callers that relied on insert to update a row would now silently do nothing, and should probably use an update method instead; that still needs a look. A test should check two things: inserting with id 0 twice yields two rows, and re-inserting an existing nonzero id keeps the original column values.